The live room state logic no longer builds against the current shared APIs: the exit-room configuration no longer offers the interceptor accessor it calls, and the activity logic base no longer takes a nullable activity type. It should compile again while exit-on-request behaves exactly as before.

LiveStateLogic extends ActivityLogic with LiveOsRoomActivity? as its type argument. In onAskExitRoom it asks EXIT_ROOM_CONFIG for getInterceptors() and calls onActivityBackAction only when every entry's canExit() returns false. The exit-room config now probably exposes one accessor, getInterrupts(), and PlaybackSessionLogic already uses it in place of getExitRoomInterrupts(). The base class probably expects a non-null type argument now, as PermissionResultLogic suggests. I only re-point the call and make the type argument LiveOsRoomActivity. I keep the nullable constructor parameter and the activity?. call, and I add no adapter for the old accessor name.

The condition has to stay the same: all{ !it.canExit() }. An empty list still leads to exiting. Any other classes that still call the old accessor or pass a nullable type argument need a look. A test should check that an empty interrupt list exits, that all-false exits, and that one canExit() returning true blocks the back action.